In the specials list, pagination and item clicks misbehave. The click guard lets a negative position through whenever the specials list is non-empty, and lets any position through when the list is empty, so the lookup can fail. The screen also drives the scroll listener and item-state callbacks with names that don't match the shared TvRecyclerView and load-more contract. As a result, paging can stall or never stop. Clicks and paging should behave like the other list screens.

Right now the item listener in SpecialFragment overrides onItemClick and onItemFocus. The other screens are moving to onItemViewClick and onItemViewFocusChanged on TvRecyclerView.OnItemStateListener, so this anonymous class has to use the same names or it won't match the interface. The click guard reads `position < 0 && specials.isEmpty()`. That only returns when both are true, so a negative position with data present, or any position with an empty list, falls through to specials.get(position) and can throw. It needs to be `||`. Then any negative position or an empty list returns before indexing.

The scroll-listener calls are also wrong for the contract. When a later page comes back empty, the code calls setNoMoreData(false). On a successful later page and in onFailure it calls setLoadMoreEnabled(false). The intent is to say there is nothing more to fetch (setHasMore(false)) and to clear the in-flight flag (setLoading(false)) so the next scroll can trigger again. ClassificationChildFragment resets loading on failure in the same way. Page decrement on an empty or failed later page stays as it is.

A test should check three things: a click with position -1 or an empty list does nothing; a failed page 2 lets a further scroll request again; an empty page 2 stops further requests.